The shared screen-layer container is hard to work with because the same ideas go by different names depending on which screen you read. The list that tracks open panels is reached under several names across screens, the item popup uses its own open/close wording and a "refresh" call that actually displays it, and the leaderboard is reached by a screen-suffixed name. The season preview screen should use the container's single agreed naming for all of these. Its behaviour must not change, so that every panel registers, unregisters and drives the popup the same way.

Today the season preview screen registers itself in `game.screenLayers.openScreens` when it opens and removes itself with `removeValue(this, true)` when it hides. Other panels on the same container use `layers` or `layerStack` for what is plainly the same kind of bookkeeping. QuitMenu and RecoverMenu use `layers`, and SettingsMenu uses `layerStack`. The item popup is driven through `isOpen`, `close()`, a `show(content, item, image)` that only loads the item, and a `refresh()` that then displays it. The friend toggle reaches the leaderboard through `screenLayers.leaderboardScreen`. None of this is wrong at runtime, but the names disagree with each other and with the show/hide shape the panels themselves follow.

The cause is simply naming drift on the container. The fix I want is to settle on one vocabulary there and move every caller onto it. The open-panel registry becomes `panels` for every screen. The popup's flag becomes `shown`. Its dismiss call becomes `hide()`. Loading an item becomes `showItemInfo(content, item, image)`. Displaying the popup becomes `show()`, which matches how the screens here open and close. The leaderboard becomes `screenLayers.leaderboard`. I could keep the old names as aliases, or only touch this one screen. But aliases keep the confusion alive, and a half-renamed container means the next reader still has to learn several names for one list. So I am renaming the members outright and updating all callers together.

In this screen the work is mechanical, and order matters more than anything else. In each of the four item-click handlers, the popup still has to be given its content, item and image first and displayed second. So `showItemInfo` comes before `show()`, exactly where `show(...)` came before `refresh()`. Each call stays inside the same `try` that swallows exceptions, and the name label is still removed afterwards. The background click keeps its exact condition: the low click sound plays only when the name label is a descendant of the main panel's content and the popup is not `shown`. After that it removes the label and calls `hide()` on the popup. In the screen's own hide path, `shown` is still only cleared. I am not adding a popup `hide()` call there, because that would be a behaviour change and is outside a rename.

The identity-based `removeValue(this, true)` stays as it is. Switching to equality could remove the wrong panel if two compare equal. Registration still happens just before `mainPanel.show()`, and unregistration still follows `rootGroup.remove()`. The leaderboard lookup in the friend toggle still reads `requestType` and compares it with `FOLLOWS` as before. Only the field it is reached through changes.

Outside this file, the container class itself needs the renamed members. LeaderboardScreen, QuitMenu, RecoverMenu and SettingsMenu need their registry calls moved to `panels`. LeaderboardScreen also drives the overlay panel, whose calls change along with the rest of the container. Any remaining users of the old popup or registry names elsewhere still need a look, since the compiler will catch only those that no longer resolve.

A test should check a few things. Opening the season preview adds it to `panels` once, and hiding removes it by identity. Clicking an equipped item loads that item into the popup before it is displayed and leaves `shown` true. A background click with the popup up hides it without the low click sound. A background click with only the name label up plays that sound. Toggling a friend while the leaderboard is in FOLLOWS mode still updates the leaderboard as it did before.